When a querySize request wraps several queries in a `requests` array, each reply should reflect only its own query. Today the answers bleed into each other: a later item can report object classes, or options like include-size, recreate or search-entire-store, left over from an earlier item. Each item in a list must be answered independently.

`getParams` resets much of the per-query state: `propertiesList_`, `permission_` and `permissionFlags_`. Its doc comment admits that `bIncludeSize_`, `bRecreate_`, `bAllClasses_`, `bSearchInEntireCS_` and the paging fields are not reset. `objectClassesMap_` and `orderByColumns_` are not cleared either. When one instance parses several items in turn, an item that names "URL" can inherit the map and flags from an item that named "folder", so it reports the wrong classes. I'll reset those four booleans plus `objectClassesMap_` and `orderByColumns_` to false or null at the start of parsing. I'll leave paging alone and narrow the comment so it mentions only paging. I'm not resetting paging because that would be a separate behaviour change. `prepareRequest` currently returns early only when the root element is null. I'll also make it return early when the root has a `requests` child, because the top-level parse there is probably meaningless for a list and would prime state that the items then inherit.

The test should send one request with a `requests` array holding two items over the same folder. The first item asks for folder and the second for URL. It should check that the first reply lists only folder with a count of 2, and that the second lists only URL.